The material receipt/transfer field classes that handle the from-site, such as FldMatRecTransFromSiteId, pass bare numbers like 2L and 7L as access and field-flag arguments to setValue, setValueNull, setFlag and setFieldFlag. The same numbers recur across the neighbouring field classes, and a reader can't tell which flag is meant without looking it up, so it is easy to get one wrong. The code should name the intent directly (no access check, read-only, required). Behaviour must stay exactly the same.

Right now the from-site handler clears fromstoreloc with setValueNull(..., 2L) and toggles its flag with setFlag(7L, ...) depending on whether the site is null. When a storeroom is present, it fills frombin, currencyunitcost, actualcost, exchangerate and glcreditacct using 2L, and it marks exchangerate with setFieldFlag(..., 7L, true). From how they are used, 2L is the "skip access check" modifier and 7L is read-only. Elsewhere 8L shows up as required, for example when glcreditacct and the direct-request fields are unflagged. None of this is wrong. It is just opaque.

I'll swap each literal for the named constant the field classes can already reach: NOACCESSCHECK for 2L, READONLY for 7L, and REQUIRED for 8L in the sibling classes. These names are presumably inherited through the MboValueAdapter/FldSiteID hierarchy, though I still need to confirm they resolve with exactly those values. I'm not adding a local static final in each class, because that would duplicate the framework's definitions and could drift from them. The same substitution goes into FldMatRecTransNewSite, FldTransferCurItemToSiteId, FldMatRecTransFromStoreLoc and FldMRLineDirectReq so the code reads the same across them. The 11L passed for "status" in FldMatRecTransNewSite is a different combination, and I'll leave it alone rather than guess its name.

The control flow stays exactly as it is. That includes the early return when the site is null, the transfer-without-PO guard, the exchangerate of 1, and the fallback to the location's controlacc when the inventory has none. Tests should pin that behaviour: clearing the site nulls fromstoreloc and makes it read-only; setting a site lifts read-only; a transfer without a PO copies the default issue cost into both cost fields and leaves exchangerate read-only at 1. Running them before and after the change confirms nothing shifted.